The Robolectric screen tests borrow shared setup from unrelated test classes: starting the fake server from the homework `Student` class, and logging in, opening the next activity and stopping the server from `JavaSignTests`. This couples sign-record tests to other packages' test code. All of these basics should come from one common test helper.

Right now `SignRecordActivityTest` starts its `SchoolServer` through `Student.serve()` from the homework package. It logs in with `JavaSignTests.login`, follows the started activity with `JavaSignTests.open(list)` and shuts down with `JavaSignTests.stopServer`. Sibling tests do the same thing in slightly different ways. Some call `PersonalTesting.startServer()` plus `Student.login`, and others mix in both. Every test ends up depending on whichever feature package's helper it happened to copy. I want server start and stop, Java-side login, and opening the started activity to sit on `Screens`, which most of these tests already import for `texts` and `withText`.

In this class I switch to `Screens.serve()`, `Screens.stop(server)`, `Screens.javaLogIn(phone, isTeacher)` and `Screens.open(from, Activity.class)`. The explicit class argument makes the expected activity type visible at the call site. The `false` flag stays the same, so this is still a student login. Then I drop the two unused imports. The sibling tests need the same swap. `TodaySignFragmentTest` still needs `JavaSignTests.host`, so that import stays there. The test itself, which checks that one sign record shows up, should behave exactly as before. Only where its setup comes from changes.